When a shopper enters a wrong pay password on the last allowed try, the app should only say the password is wrong and offer to set a new one. No payment should be attempted, and the balance and order must stay untouched. This applies on order confirmation, the all-orders list, the unpaid list and order detail. Today a payment attempt can still follow the refusal. On the list pages, the set-password dialog should also close when cancelled.

In the pay-password check callbacks, the branch for the final wrong attempt calls showSetPwd(false). In MyShoppingAddOrderActivity, ShoppingAllOrderListActivity and OrderDetailActivity it then falls through to the code after the branch. In MyOrderActivity it explicitly calls getData_pay(payPwd). So after the last refusal a payment request probably still goes out, and a second toast appears. The fix is to return right after showSetPwd(false) and to drop the getData_pay call. I prefer stopping the flow at that branch over guarding the later payment code, because that branch is already the point where verification has failed for good. Separately, in the list and detail activities, the cancel path of the set-password dialog (the false case) refreshes the data but leaves the dialog open. It needs dialog.cancel() before the refresh.

The test on the confirm screen types a wrong password until the "还可以输入N次" toasts are used up. A final wrong entry must then add exactly one toast, "支付密码错误", and the balance must stay at 1000. The list-page tests also check that the dialog closes on 取消 and that the order stays unpaid.